A home-screen widget that is placed and set to a city on its configure screen never shows that city's weather. The background update worker should refresh exactly the widgets it is scheduled for, so a newly configured widget displays the city's temperature.

Right now `WidgetsUpdateWorker` reads the widget ids from its input data under `AppWidgetManager.EXTRA_APPWIDGET_IDS`, both in `createWork` (which passes them to `resultFor`) and in `getForegroundInfo`. My guess is that the code that enqueues this work stores the ids under a plain `"widget_id"` key instead, so `getIntArray` returns null. In that case the worker never learns which widgets to refresh, and `getForegroundInfo` drops into its null branch. I still need to confirm this against every place that builds the worker's input data.

I could instead change the enqueue sides to use the framework constant. But the worker is the single reader, and the producers probably already agree on `"widget_id"`, so changing the reader touches less. Both reads must use the same key, or the foreground notification and the actual work would disagree. The existing null handling in `getForegroundInfo` stays as it is.

A Robolectric test should pin this end to end. It places a widget, configures it to a city, and lets WorkManager run the worker with the app's factory against a stub API. It then checks that the widget's RemoteViews show that city's temperature.